The login panel's callback handler is hard to follow because its names say one thing and its actions do another. The "agreement" callback opens customer service, "back" handles the phone-register entry, "quick login" opens the phone login page, and "forgot password" opens a page named after real-name verification. It also reaches into the login manager through static helpers that take the manager as an argument, and through fields with unclear names. I want every callback and manager call named for what it actually does, with no change to what the user sees.

Right now LoginViewListener implements LoginPanel.LoginListener and passes every user action to LoginManager. The behaviour works, but the names hide it. onShowAgreement calls showAgreementDialog, and the forget-password listener's onClose also calls showAgreementDialog, so that is really the kefu entry. onShowQuickLogin and the fallback in onBack both call showQuickLoginEntry, which opens the phone login page. onBack checks whether userAgreementPage sits inside quickLoginPage, but those fields are really the register LoginPanel and the PhoneInputView. onForgotPassword builds a reset URL, logs it, and then calls showRealNamePage, which is the forget-password view. Someone reading this class cannot tell where a tap goes.

The second problem is how the listener talks to the manager. It calls static helpers that take the manager as their first argument: LoginManager.validateAccountInput, performLogin, hideInputKeyboard and submitLoginRequest. It also reads accountList directly and uses accountStore and hasCachedAccounts. I am turning these into plain instance calls named for their job: isValidUsername, autoLogin, hideSoftInput, doAccountLogin and showLoading. The fields become userManager and userListLoaded, and the LoginParams field becomes type. The sibling listeners (RegisterListener, PhoneLoginListener, LoginTask) are moving to the same vocabulary, with requestSmsCode, showKefu, autoLogin and params.type. This class has to match them, or it will stop compiling once LoginManager changes.

I could leave the interface names alone and only fix the manager calls. But then onBack would still be the phone-register handler and onShowAgreement would still be customer service, and that mismatch is the main complaint. So I am renaming the callbacks too: onLoginClicked, onGuestLoginClicked, onAccountRegisterClicked, onCustomerServiceClicked, onQuickRegisterClicked, loadAccounts, onPhoneRegisterClicked and onForgotPasswordClicked. LoginPanel.LoginListener has to be renamed the same way, along with every place in LoginPanel that calls these methods. That still needs a careful look, because a missed call would be a compile error, not a silent bug. LoginManager also switches from setLoginListener to setListener and from actionView to backButton, and those changes belong together.

One small change in behaviour is worth thinking about. The loginType 3 branch used to search the accountList field directly. Now it goes through getUserList(), the same method that loadAccounts returns. That probably means the branch sees the list the same way the panel does, perhaps loading it first instead of reading a field that may not be filled yet. I need to confirm that getUserList has no side effect that matters at this point. onDeleteAccount sets userListLoaded to false, so the next call should reload.

Everything else should stay exactly as it is. The checks run in the same order: empty username, bad format, the type-3 lookup, empty password, and the agreement checkbox for type 4. The toast texts do not change. MODE_REGISTER still maps to request type 4 and every other mode to 1. Deleting an account still clears the defaultKeyA slot when the suids match, ignoring case, and a null suid still turns into the string "null". The check for the quick-register network and device id, and the reset URL that joins with "?" or "&", are not touched.

A test should check each callback against the manager action it triggers. The customer-service callback should open kefu, the account-register callback the phone login page, and forgot-password the forget-password view. The phone-register callback should go back only when registerPanel's parent is phoneInputView, and otherwise show the phone page. For login, cover three cases: an unknown type-3 username shows "请重新登录" and clears both fields, register mode sends type 4, and normal mode sends type 1 after showing the matching loading text.